The playlist manager service doesn't line up with the shared playlist and broadcast APIs anymore. Its calls into the playlist loader and expander, the loader's cancel state, and local broadcasts use names those types probably no longer offer. The sibling playlist managers already use the common vocabulary. This one should load, save, expand, cancel and broadcast through the same API. An expanded playlist should keep its id, folder, current track, owner screen, shuffle mode and repeat mode. Until this is fixed, this service is out of step with the others and probably doesn't build.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander on the IntentService worker thread. Today it calls readFile to load and toPlaylist to get the result. It saves with writeFile and cancels by assigning Playlist.PlaylistLoader.LoadState.CANCELLED. It sends every broadcast through a method on the local broadcast manager whose name is only a, which is unclear. The other playlist managers that change alongside it settle on load, hasFailed, getPlaylist and save. One of them also types its manager field as LocalBroadcastManager. So the shared types probably expose those names, and this file is the one that still speaks the old ones.

The loading path keeps its logic. The time is taken before the read. A cancelled or failed loader leaves the status alone. The max-age check is unchanged: when maxAgeMilliseconds is above zero and age is negative or greater than the limit, the result is STALE. Only the two loader calls become load and getPlaylist. Saving calls save and still sets SAVED and broadcasts the saved path afterward. Every local broadcast, including the saved, expanded, loaded and failed-load ones, goes through sendBroadcast with the same intent and extras as before. I'd rather use the real LocalBroadcastManager method than keep an unclear alias, because the sibling manager's field type points that way.

Cancellation appears twice. One place sets the state while the loader is pending or running, and skips it when the status is SAVING. The other is the cancel action, which also sets the cancelled flag. Both write loader.state, so both have to switch to the State enum's CANCELLED constant. If only one is updated, the service won't build, so I'll search for any other LoadState reference in this class.

Expanding needs the most care. The expander is built from the playlist's id and folder, not its title, which matches what the expander constructor probably takes. The state carried over becomes shuffleMode, the index read through getCurrentIndex(), repeatMode, and ownerClassName. The track list is built with expand instead of addTracks. The expander probably has no position field, so playback position is no longer copied. I'll update the comment to say the expanded playlist keeps its track, owner screen, shuffle and repeat mode, so it doesn't promise a position. The null checks around resources and the expander stay as they are. The resource arrays for files, titles, descriptions and track types are still read the same way.

I won't rename the action strings or the extras, and I won't touch the status persistence, since receivers rely on them. Other callers of this class might use methods renamed in the sibling managers, such as getStatus. That still needs a look across the project, but this file's own public surface doesn't change.

A test should check several things. A load of a fresh file returns a playlist and sets FRESH. An old or future-dated timestamp with a positive max age sets STALE and returns null. A failed or cancelled load leaves the status untouched. An expand keeps the id, folder, shuffle mode, current index, repeat mode and owner class name of the source playlist. A registered local receiver should get the loaded, expanded and saved broadcasts with the filename and playlist id extras. A cancel during a pending or running load should leave the loader in the CANCELLED state.